The shared feedback, sound, score and drag helpers have been renamed and reorganized, and the counting and addition exercises already use the new names. The coin exercise still calls the old ones, so it no longer builds against them and drifts from the other exercises. It needs to use the same helpers as its siblings. Solving a coin problem should give the same cheerful sound and toast, save progress under the coin exercise type and move to the next problem. A wrong total should reset the coins and give the same try-again feedback. Dragging should keep its current single-finger behaviour.

When the bucket total equals the item's value, `CoinActivity` stops `problemLoader`, plays the success sound, shows the success feedback and stores `problemIndex + 1` as an `ExerciseType.coins` score. It then marks the item selected and posts the next-problem runnable after `postDelay`. A total above or below the value counts as wrong: it resets `bucketCell` and `ballsCell`, shows failure feedback, stops the loader and plays the failure sound. The touch handler rounds the raw screen coordinates and asks the source whether the point hits it. It then starts a drag with the controller's mode constant, but only for a single-pointer touch. None of this logic changes. What breaks is the names: the feedback class, the sound and score methods, the source hit-test and the drag mode constant have all been renamed, and the counting and addition activities already call the new ones.

I could move `CoinActivity` onto the new `DragActivity` base class, but that class hard-wires `BallsView` and `BucketView` looked up as `R.id.balls` and `R.id.box`. The coin screen works with `bucketCell`/`ballsCell` and `CoinImageCell`, so it keeps its own `onTouch` and only switches to the renamed calls: the drag-start check and `DRAG_ACTION_MOVE`. I'll also rename the next-problem runnable to match its siblings. Its declaration and any other references in the file still need a look so everything stays consistent. The order of the calls in both branches stays as it is, and the score type stays `ExerciseType.coins`, which `refreshProblem` is expected to read back through `getCoinScore`.

A test should check that an exact total saves `problemIndex + 1` under coins and then advances. A total that is off in either direction should reset both cells and play the try-again sound. A multi-touch press, or a press outside the source, should start no drag.